In PatrolActivity, a few spots spell out fully qualified class names inline: the decimal formatter setup and two catch clauses in the GPS/TCP send path. This is inconsistent with the rest of the class, which uses plain type names, and it makes those lines noisy. The code should read uniformly, with behaviour unchanged.

Right now the init code builds decimalFormat with java.text.DecimalFormat("0.00"). The error handling around tcp.sendpathPoints catches java.lang.NullPointerException and com.weldelor.saas.opmsoc.ipsmart.domain.exception.MultipleLoginException by their full names. Nothing about these types calls for qualification, and there is no obvious clash with another class of the same simple name, so the long forms are just clutter. I'll switch all three to their simple names. The pattern, the catch order and the dialogs the handlers show ("服务器信息被清除，请重新登录！" and the repeated-login message) stay as they are.

The one thing to get right is the import block. NullPointerException lives in java.lang and needs nothing. DecimalFormat and MultipleLoginException need imports of java.text.DecimalFormat and of the domain exception, unless they are already there. I need to check the top of the file and add whichever is missing. I also need to confirm that no other imported or nested type named DecimalFormat or MultipleLoginException would shadow them. No new test is needed since behaviour is unchanged. A clean compile, plus the existing flows still showing the same dialogs for the null-server and multiple-login cases, is enough.